The network flows build their success and error results with argument names that no longer agree with each other. Some call sites use data, some error, and some status, description, details or logMessage for the same fields. This one still uses data and status for the success result, and error and status for the error path. We want every flow, this one included, to construct Result.Success, Result.Error and Error with one consistent set of field names. Then the code compiles against the shared result model, and error handling reads the same everywhere.

This flow sends a PATCH for GST details and maps the outcome into a Result<Unit>. On success it builds Result.Success with data, code and status taken from the response body, the status value and the status description. Each failure branch except the catch-all, which passes its ErrorResponse positionally, builds Result.Error with an error argument. Redirects and client errors decode the body as ErrorResponse. Connectivity failures, timeouts, an undecodable 5xx body and the catch-all Exception each wrap a hand-built Error carrying message, status and statusCode.

The other flows are moving to one naming. Success takes body, code and message. Error takes errorResponse. The inner Error takes message, name and statusCode. Since these are named arguments, the old names here probably no longer match the shared model and would not compile. So I am renaming only the arguments. Every value passed stays exactly as before. Timeouts still report 500 with the localized message or an empty string. The 5xx fallback still uses the transform exception's message, the outer exception's message and the real status value. The generic branch still defaults to "Something went wrong!". I am keeping named arguments rather than going positional, so that swaps between message and name stay visible.

Other flows need the same renames, and all of them have to agree with the Result and Error definitions, which I still need to check. A test should pin down that a 5xx response whose body can't be decoded yields an Error with the response's actual status code. It should also check that a timeout yields statusCode 500 with name set to the localized message, or an empty string when there is none.